Several activities in the status screens pass raw numbers to Android APIs where named constants exist. Examples are result code -1, window feature 1, window flag 1024, orientation 1 for the staggered grid, and intent flag 1. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The wanted outcome is that these calls use the platform's named constants, with behaviour unchanged, so each call explains itself.

In StatusSubCategoryActivity, onActivityResult checks `resultCode == -1 && requestCode == 16`. On a match it copies the "shayari" extra into a new intent, calls `setResult(-1, intent)` and finishes. onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before setContentView. It also builds `StaggeredGridLayoutManager(2, 1)`, and a comment explains that 1 means VERTICAL. Every one of these numbers has a named equivalent with the same value. -1 is RESULT_OK. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is StaggeredGridLayoutManager.VERTICAL.

I'm swapping the names in one for one, so the compiled values, and therefore behaviour, stay the same. That means importing Window and WindowManager. Once VERTICAL is named, its comment adds nothing and can go. The comment saying FEATURE_NO_TITLE must be requested before setContentView stays, because it describes ordering, not a value. Request code 16 has no platform name and its origin is unclear, so I leave it as a literal rather than invent a constant here. The stray `new GridLayoutManager(this, 2)` is unused but outside this cleanup.

The same kind of cleanup applies in sibling activities. StatusOpenActivity, AllCategories and StatusDetail use the same raw result, window and intent flags, UCrop's request code 69, and -65536 for red. Their comments that decode those numbers should be trimmed in the same pass. There is no behaviour to pin down beyond what already holds. At most, a check could confirm that a RESULT_OK reply with request code 16 still forwards "shayari" and finishes, and that the layout is still a two-column vertical grid.